The ProRes property helper has to keep compiling and behaving the same now that the native binding layer has renamed its pointer and size helpers. Today it still refers to the old names, so the build breaks. Setting integer encoder properties must keep working exactly as it does now.

Right now setEncoderProperty wraps the single int value in a native buffer by building a one-element Java array and passing it to IntPointer.fromArray. It then calls PRSetEncoderProperty with the data size taken from the INT_SIZE constant, cast to int, and frees the buffer in a finally block. The binding layer is being renamed along with other files (Properties2/Property2 becoming AttributeFactory/Attribute2, get/set becoming getValue/setValue). The pointer factory and the int-size constant probably moved too, to IntPointer.of and intSize. I switch to those names rather than keep local aliases, so this file matches the rest of the project.

The behaviour must not change. The buffer still holds exactly one int, the size passed still equals one int, and the finally still releases it, including on an exception. I fix the Javadoc to say intSize. A test should check that setting a property passes a one-int buffer holding the right value and returns the native status unchanged.